In ClerkFragment, the method that loads either the favourites list or the full clerk directory is called initActivityComponent. That name suggests Activity/DI setup rather than data loading, which misleads readers. It should be renamed so the name says what it actually does.

The method branches on favorMode. When it is set, it calls presenter.getFavorList(). Otherwise it requests the whole directory with "all". So it is a data-loading step, yet its name, initActivityComponent, reads like dependency-injection or activity wiring. It is called at the end of the view setup, right after the search EditText gets its text listener. The doc comment on readArguments also names it as the thing that has to run after the arguments are read. I'll rename it to loadClerkList, which describes the favourites-or-directory fetch. I'm keeping it a single method rather than splitting it into two loaders, because the caller doesn't care which mode is active.

The rename has to reach the call site and the readArguments comment, which states the ordering rule about favorMode. The method is public, so other callers elsewhere still need a grep. Nothing changes in behaviour, so a test only needs to confirm that favourites mode still hits getFavorList and directory mode still requests "all".